The ride-request navigator contract and its default implementation take the coordinate type under the name LatLng2. The codebase is moving to the canonical LatLng name in app.flags, so the navigator signatures should accept LatLng. The type should stay consistent across interfaces and implementations.

Right now DefaultRideRequestNavigator imports app.flags.LatLng2 and overrides navigateToRideRequest(LatLng2 origin, Continuation). It returns Boxing.boxBoolean(false) immediately, without suspending. The interface it implements in app.navigation8 declares the same LatLng2 parameter, and so does the separate RideRequestNavigator in app.repository. The coordinate class is being referred to as app.flags.LatLng, so every Java signature that names LatLng2 has to switch together. Otherwise the override no longer matches its interface and compilation breaks. The body and its false result stay as they are.

Kotlin callers could keep their code and import app.flags.LatLng as LatLng2, which leaves their bodies and any LatLng2.mock references alone. Java has no import aliases, so the Java files have to spell LatLng directly. I still need to check the unshown files for any leftover LatLng2 import. A compile check across both navigator interfaces and NavigateToRideRequestUseCase is the real test, plus one assertion that the default navigator returns false.